The post list adapter's click, tap and double-tap listeners have numbered names like PostListAdapter$6 and $18. Nobody can tell what each one does without opening it. They should get names that say their role, and comments that point to them should use the new names.

Today the adapter's listeners are separate classes with opaque numbered names. PostListAdapter$6 is the follow button and calls PostListFragment._access$6000 with the follow state it captured. $18 is the quote button and $19 is the double-tap on content; both call _access$8400 with different analytics labels. The others cover the pull-down menu, hashtags, profile, PM, admin selection, quoted list, the single tap that hides quick reply, and the cell touch handling used when swiping is off. The comments in PostListFragment above _access$6000 and _access$8400 name their callers by these numbers, so whoever reads the fragment ends up guessing.

I am renaming each class after its purpose under a shared PostCell prefix, for example PostCellFollowClickListener, PostCellQuoteClickListener and PostCellQuoteDoubleTapListener. Their fields and constructor arguments stay as they are. Turning them back into inner classes would also work, but it is a bigger change. Every place that builds one in the adapter has to switch to the new name, including the cross-references in the class doc comments and the fragment comments. There is no behaviour to pin down with a test; it only needs to compile, and a search should find no remaining PostListAdapter$ names.